The gifts chat screen refreshes its friend list in a way that can break the list. The background fetch empties and refills the same list the on-screen adapter is using, so a redraw during the fetch can see a half-filled list. If the request fails, or a row is missing a field, the list can end up empty or cut short. The friend list should only change on the UI thread, once a fetch has fully succeeded. A failed or broken fetch should leave the rows that were already showing.

The fetch runs on a worker thread. It calls listItem.clear() and then adds one HashMap per JSON element straight into listItem. runnableUi is posted afterwards and builds a new FriendNumAdapter over listItem. The adapter from the previous round still holds that same list, though, so the worker changes it while the UI may be drawing from it. Any exception also leaves damage behind: a non-200 status, bad JSON, or a getString on a missing key all stop the fetch. By then the list has been cleared and may be partly refilled. Those rows are what the next adapter, or a redraw, will show.

I'll have the worker read into a fresh local list. Only after the loop finishes does it publish that list to a field, newItem. runnableUi then takes newItem into listItem before building the adapter, so the displayed list is only replaced on the UI thread. If the fetch throws before the handoff, newItem keeps whatever it held before and listItem stays as it was, so the old rows stay. I considered locking or using a synchronized list, but that still lets the adapter see a partial refill. Swapping in a whole new list is simpler and matches what I'm doing in ChattingActivity's history load, where the rows now go into a new list before runnable makes it the listItem. The comment about a missing key losing the remaining rows should now say that the rows shown before stay.

One edge case: newItem is written on the worker thread and read on the UI thread. The handler post probably gives enough ordering, but it's worth a look. A test should cover three things. The row count shown doesn't change before the UI thread runs. A fetch that answers HTTP 500 leaves the earlier rows in place. A reply where one element lacks a key also leaves the earlier rows rather than a truncated list.